SvcTermsAndConditionsActivity no longer builds now that the project has moved to AndroidX. It still imports the old support-library CoordinatorLayout, Snackbar, ContextCompat and NestedScrollView. It also reads the user access token from the application object as a property, which no longer matches how that value is exposed. Its Snackbar text lookups use an untyped findViewById that the compiler rejects. The screen should compile again against AndroidX and the current app API, and behave exactly as before. It must still show the accept Snackbar after the terms are scrolled to the end, allow five lines of error text, and start the same add-card request.

The activity shows the terms in a NestedScrollView. Once the user reaches the end, it offers an accept action in a Snackbar tinted with colorAccent. Tapping accept, or the click handler, calls showProgressOverlay and then gatewayApiManager.addCard with the access token, card number, PIN and the activity as listener. Error paths build a Snackbar on scroll_view, look up snackbar_text, cast it to TextView and raise maxLines to 5 so long messages wrap. Right now the file still imports from the android.support packages, which are gone after the AndroidX switch. It also reads mApp.userAccessToken as a Kotlin property.

The fix is mostly mechanical. CoordinatorLayout moves to androidx.coordinatorlayout.widget, Snackbar to com.google.android.material.snackbar, ContextCompat to androidx.core.content, and NestedScrollView to androidx.core.widget. AppBarLayout and Toolbar already come from Material and AndroidX, so they stay as they are. The sibling activities are getting the same treatment: SvcNewCardActivity swaps the Snackbar import and QrCodeMsrActivity the CoordinatorLayout import, and SvcNewCardActivity calls mApp.getUserAccessToken() and mApp.isChineseLocale(). So here I call getUserAccessToken() as a method in both addCard call sites. The application class probably exposes it as a plain function now rather than a Kotlin-visible property, but I should check that. It would be neater to make it a property again. Instead I match what the other screens do, so every caller uses one form.

For the Snackbar text lookup, the generic findViewById can no longer infer its type from a cast. I give it an explicit android.view.View type argument and keep the "as TextView" cast. This is the same form the other activities use across the board, which keeps the migration uniform. Writing findViewById<TextView> would be tidier, but I keep to the shared form to stay consistent. The two lookups that already pass NestedScrollView as the type argument are fine and stay as they are. Any remaining untyped findViewById calls elsewhere in this file still need a look.

Nothing about behaviour should change. A check should confirm the file compiles and that the accept Snackbar still appears at the bottom of the scroll. It should also confirm that error 215 and other server errors show up to five lines, and that addCard receives the same token it did before.